Two local variable names in the serial-port handling class mislead readers. In the volume-change method, the broadcast intent is called `selectRoom`, which looks like a copy-paste from room selection. In the eight-item music page fetch, the returned string is called `musicDate` rather than "data". Both should be renamed to say what they hold, with no change in behaviour.

`changVolume` builds an Intent with `ACTION_MUSIC_INTENT` and a bundle that carries option 2002 and `seekbar_position`, then broadcasts it through `mContext`. The variable is named `selectRoom`, which probably came from copying a room-selection helper, and it suggests the wrong purpose to anyone reading or searching the code. I'm renaming it `volumeIntent`. In the page-fetch code, the string from `musicBinder.getEightMusicData(startPos, endPos)` is stored as `musicDate`, a misspelling of "data". I'm renaming it `musicData` everywhere it is used: the log line, the empty check and the `cmd.append`.

Both are local variables, so nothing outside these methods refers to them and nothing else needs to change. The action string, bundle keys, values, log text and control flow all stay exactly as they are, including the `equals("")` check that returns null. The only thing I need to confirm is that every use is renamed, which compiling will catch. No new test is needed because behaviour does not change. Any existing test of the volume broadcast or the page assembly should keep passing.